Toast messages in the app are shown through two helper classes in the user-widget package, ToastUtils and ToastUtil, with differing method names. We want one toast helper used everywhere, so failure and validation messages look and behave the same on every screen. The Google Assistant account-link screen is one that still uses ToastUtils.

In GoogleAssistantAccountLinkActivity, the authorization-failure path hides the progress indicator and then calls ToastUtils.showCenterToast with the grant-authorization-failed string. Across the codebase, callers of ToastUtils use several entry points: show, showToast and showCenterToast. The same failure message goes through a different ToastUtils method depending on which screen raised it. Keeping ToastUtil as the single helper is cleaner than keeping both classes, because its showCenterToast already covers what these callers need. I only change the import and the call here. The message resource and the hideProgress call before it stay as they are.

Every other ToastUtils caller has to move over at the same time, including the Alexa link screen and AddIOTDeviceActivity2, which call show and showToast today. Before ToastUtils can be removed, it still needs a search for any callers left over. A test should check that the failure path displays the centered toast with the same string resource as before.